Screens that start a paid feature have no shared way to handle it when the feature is still locked. Each would have to build its own prompt, so the wording and choices drift apart. FeatureGate should offer one common step for this. If the feature is available or already unlocked, it goes ahead at once. If not, the user sees one consistent dialog with three choices: use the feature anyway, share the app to unlock it, or leave it for later.

FeatureGate already holds the checks that screens run before starting a feature: free storage, network and platform level. Its helpers log failures through Logger.logException, and one returns an empty string on error. Nothing here covers a locked paid feature, so that is the piece I am adding. It takes a Context, the AppPreferences, the ToolSource that identifies the feature, a DialogHelper.DialogActions for the outcomes, and a boolean available so the caller can skip the prompt. If available is set, or PurchaseChecker reports the feature's name as unlocked, onPrimaryAction runs immediately and no dialog appears.

Otherwise I build the dialog with android.app.AlertDialog, because this helper receives a plain Context. EditorUtils, by contrast, uses the support AlertDialog with an Activity. The consequence is that callers have to pass a Context that can actually show a dialog. Positive maps to onPrimaryAction, negative to onSecondaryAction (share), and neutral to onConfirmed (later). Reusing DialogActions means existing implementations plug straight in. The string resources sound_style_locked_title, _message, _use, _share and _later have to exist. Calling screens probably need a look to move them onto this path. A test should check that available=true or an unlocked feature fires only the primary action and shows no dialog. It should also check that each button reaches exactly its own callback. Backing out of the dialog calls none of them, and a test should make that visible.